The plugin job tests cover several desktop plugins, but not alert notifications, logical groups or licence restrictions. So nothing records how these three behave when they are freshly created, and a regression could go unnoticed. I want tests that fix their current defaults and refusals.

For an alert notification: where it is placed, that it starts with no recipients, and that its event is not yet set. For a logical group: that a new one cannot be committed. For a licence restriction: how an empty one answers rights queries and edits.

The test class already exercises a number of plugin kinds through a shared `create` helper, which probably builds and commits a named object of a given kind, and through `s_store` directly. The three kinds I want to cover have no tests yet. I'm following the existing pattern rather than building a new fixture. That means importing `IAlertNotification`, `ILogicalGroup`, `ILicenseRestriction` and `RightDescriptor`, and adding three small test methods at the end of the class.

For the alert notification, I create "CrystalEnterprise.AlertNotification" with the helper. I then assert that its parent ID is 64, that `getRecipients().getRecipientIDs()` is empty, and that `getEventID` throws `SDKException.PropertyNotFound`, since the property isn't populated on a fresh object. The logical group can't go through `create`, because the behaviour I want to pin is that committing a new one fails. So I add it to a fresh collection from `newInfoObjectCollection`. I check that `getDMRules()` is non-null before committing, then assert that `s_store.commit(objs)` throws `SDKException.PluginInitialization`. Using `assertThrows` with a lambda keeps the expected failure local to the commit call and avoids wrapping the whole test.

For the licence restriction, I create one through the helper. I assert that looking up a restricted right for `new RightDescriptor(3, "", false)` returns null when nothing has been restricted. I also assert that `clear()` on the restricted-rights collection throws `UnsupportedOperationException`, which records that the collection refuses that edit. I'm only recording observable return values and exceptions here, nothing about how the restriction is applied. No production code needs to change. The tests should pin the exact exception types, so that a change to a broader or different failure shows up.